The exam countdown card no longer builds against the current streak components and composer API. Its progress-ring calls, the composer it takes from its arguments, and the shared lambda it uses for the finished state do not match what the rest of the UI code now provides. Other restart wrappers for the ring, week-streak and resume card have already moved to the new signatures. The card should compile again and keep its behaviour: show the progress ring when progress is known, the finished ring otherwise when the exam is finished, and nothing in the remaining case.

Right now `invoke` casts its second argument to `Composer` and hands it to `StreakComponentsKt.ProgressRing`. The typed nulls for the modifier and content slots are cast to `Modifier` and `Function2`. The sibling restart wrappers, such as `ProgressBarContent`, now call `ProgressRing` with a `p_2` composer, an `i0.q_2` modifier and a `C5.e_2` content lambda. So the card's calls probably no longer match the component's parameter types. The class also uses `BoxScope`, `Intrinsics`, `ComposableFunction3` and other layout and node types, and I need to make sure every one of them resolves through an import.

I'll bring the card in line with the signatures the other callers already use. The composer local becomes `p_2`. The null modifier gets cast to `i0.q_2` and the null content to `C5.e_2`. Those casts stay explicit instead of becoming bare nulls, so the call resolves to the right parameter types if more than one overload fits. I'm not reverting `ProgressRing` to the old types, because the other restart wrappers are already written against the new ones.

The finished branch reads `ButtonLambdas.finishedContent`, but that class only exposes `cachedLambda`. I'll add `finishedContent` as an alias of the same instance instead of renaming the field, so any other readers of `cachedLambda` keep working. I still need to check who else references it.

Everything else in the body has to stay exactly as it is:
- the skip check on `changed & 17` equal to 16 when the composer allows skipping;
- the replace-group keys 1847616083 and 1847851962;
- the changed and default masks 3456/178 and 12586374/114;
- the `formatPositional("总进度")` description;
- the empty group in the last branch, which keeps the group sequence stable when neither ring shows.

A test should render the card in three states: non-null progress, null progress with finished, and neither. It should assert that the right ring appears each time and that the empty case emits no ring. Switching between those states should also recompose cleanly.